Java code that works with the todo feed view holder cannot reach the holder's adapter and sticker container as plain fields the way it reads other Kotlin-declared members. It has to go through generated accessors. Expose both as direct public fields so Java callers get consistent field access.

Today `TodoFeedViewHolder` declares `adapter` as an ordinary constructor `val`, so Java sees it only through a getter. `contentView` is a computed property whose getter returns `imageContainer` on every call, so there is no backing field for Java to read at all. Nearby Java classes such as `CommentAdapter` and `RecapSelectorFragment` work with public fields directly, and `FeedsFragment` already uses `@JvmField` in its companion. I want the same shape here: annotate `adapter` with `@JvmField`, and turn `contentView` into a stored `@JvmField` field.

`@JvmField` cannot go on a property with a custom getter, so `contentView` has to become an initialized field set to `imageContainer`. That is only equivalent if `imageContainer` never changes after construction and is already set when `contentView` initializes. I believe it is a `findViewById` `val` declared above, but I need to confirm the declaration order. Kotlin callers are unaffected. Java callers that use `getAdapter()` or `getContentView()` need to switch to field access, which I still need to look for. A test should check that `contentView` is the same instance as `imageContainer` after the holder binds.